The checkout Robolectric tests lean on a checkout-specific helper for generic plumbing: launching an activity from an intent, draining pending background and main-thread work, and collecting text from a view tree. None of that is checkout-specific, and other test suites in the app need the same thing. The generic host helpers should be usable from outside the checkout test package. The checkout tests should keep their current behavior and assertions while relying on the shared helpers.

Right now, SettleAccountActivityTest opens ShoppingCartGeekoActivity and SettleAccountActivity through CheckoutSupport.open and waits for async work with CheckoutSupport.settle. It also still uses CheckoutSupport.rows to read the checkout rows. The open and settle helpers don't depend on checkout state. They drive an activity lifecycle and flush queued work, so they belong with the shared start-up support in com.dalvitro.start. The other payment and coupon tests use them the same way, and SelectShippingMethodActivityTest and CreditAndCouponActivityTest also use texts. I'm moving all of these callers to HostSupport together, so CheckoutSupport keeps only domain helpers like start, checkout, tap, rows and lastPath.

I could leave forwarding methods in CheckoutSupport so that nothing has to change at once. But that keeps two entry points for the same behavior, and they will drift apart. Switching the call sites is mechanical and keeps a single owner. Some files lose their ShopServer import once they no longer need it, and those imports should be cleaned up. I still need to check whether CheckoutSupport itself calls open or settle internally, for example in tap or checkout, and point those calls at HostSupport as well. The tests are the spec. The bag-to-checkout flow and the express-shipping row after receiveResult must pass unchanged, which shows that settle still drains the work pending after receiveResult before the rows are read.